On the soft keyboard, deleting a character just typed does not remove it from the terminal's input. The entry still contains the character, so the user cannot correct a mistyped key. Deleting a typed character on the soft keyboard should remove it from the input.

The soft keyboard types into a tiny hidden EditText, extremely_small_edit_text_for_soft_keyboard_hack, and the app probably forwards what appears there to the terminal input. The existing settings test only covers typing: it types "5", taps buttonOK and expects "Hello 5". Nothing covers deletion. Soft keyboards usually report backspace as an edit to the field's text, not as a key event. So if the forwarding only reacts to inserted characters or key presses, a deletion in the field probably never reaches the terminal. I still need to check how the text watcher or input connection handles shrinking text.

Real backspace delivery differs between keyboards, so the test should not simulate a key press. It should edit the field the way a keyboard does. I will type "5", delete it directly from the EditText's Editable, type "7", tap buttonOK, and assert the screen reads "Hello 7", with no 5 left.